Activities that hand results back to their callers pass bare numbers, 0 and -1, to setResult. The intent is unclear to a reader. Each call should state its outcome plainly as Android's cancelled or OK result, with no change in behaviour.

In PhotoFramePhotoEditActivity there are two places that end the screen with setResult(0). One is the btnPhotoClose cancel branch in onClick. The other is the path where the original photo file no longer exists; a comment says the caller treats that the same as a cancel. The value 0 is what Activity.RESULT_CANCELED means, but the bare literal hides that. Some nearby code even carries comments like "-1 is RESULT_OK" to explain itself. I'll switch both calls to Activity.RESULT_CANCELED and add the android.app.Activity import. The int value stays 0, so callers checking resultCode see the same thing.

The same cleanup goes through the other activities and ServerImportTask. Every 0 becomes RESULT_CANCELED and every -1 becomes RESULT_OK, including the resultCode comparison in onActivityResult. I'll stay with the framework constants rather than local ones, since callers elsewhere probably compare against those anyway. Nothing new needs testing. A close-button test should still see RESULT_CANCELED.